The remittance query screen (menu 1011) shows a tab per month, but only the current month is really covered: the list and the monthly and yearly sums are checked for this month alone. Picking another month's tab should show that month's own remittances and monthly total, so last month reads ¥ 0.00 rather than carrying this month's ¥ 13000.00. Store owners rely on these per-month figures to reconcile what they sent.

Today the test opens RemittanceQueryActivity and checks the first tab's MicroFragment. It asserts two list rows and ¥ 13000.00 for both micr_mouths and micr_years. Nothing selects another month, so a fragment that ignored its month and always loaded the current one would still pass. The doc comment also says "this month's list", which matches that narrow behaviour. I want the other tabs to filter by their own month. Any screen-side fix for that lives outside this test, and I still need to check how MicroFragment gets its month.

In the test, I select tab index 1 through the TabLayout with id tab_layout, using a small helper that returns getTabAt(i). Then I let the app idle and look for the MicroFragment that is currently resumed. I look it up from the fragment manager rather than reusing the first fragment's view, because the pager keeps several fragments alive and the old view would still show the first month's numbers. Only the resumed one is the visible month. Last month has none of this month's remittances in the test data, so its month total must read ¥ 0.00.

I leave the yearly sum unchecked on that tab. Across a year boundary, the yearly figure for last month could legitimately differ. I also update the comment to say "each month's list".